Every place that fills in a wallet-recharge request has to cast `model.datas` to its concrete data class just to set `passengerId`. This happens in the park status and charge-pay flows, and the invoice record, detail and open screens do the same. The casts are noise, and they hide the fact that the request's field type doesn't say what it really holds. Presenters should be able to set `passengerId` on `datas` directly, like the other fields. The built and signed request must stay the same.

In `ParkStatusPresenter`, two recharge paths build a `PostPassengerMyWalletRechargeModel`. They set `totalAmount`, `parkingLotId`, `sessionId` and `type` straight on `postModel.datas`. Then they cast to `PostPassengerMyWalletRechargeData` only to assign `passengerId` from `BusSharePre.getUserId()`. Probably `passengerId` lives on the concrete data class, while the declared type of `datas` is something more general. Once the model class declares `datas` with a type that exposes `passengerId`, likely through a generic parameter or a narrower field type, the cast does nothing. I remove it and the now-unused `PostPassengerMyWalletRechargeData` import. Keeping the casts would compile but still repeat an assumption the type system should carry. They would also still fail at runtime if `datas` were ever built as a different class, and no one would see that coming.

The same pattern is in `ChargePayPresenter` and the invoice record, detail and open presenters. They get the same treatment in step, so they compile against the updated model classes. How the model classes themselves declare `datas` still needs a look, to confirm each exposes `passengerId` without a cast. Behaviour should not change: the same user id is assigned before `sign()`, and the `type = 10` branch under `BusSharePre.isParkCar()` stays. A test should check that the serialized and signed recharge request still includes `passengerId` along with the other fields, for both the park-car and normal paths.